The loader factories on the nested-set tree node return an object of an unclear type, `k0.b_2`, instead of the standard androidx `CursorLoader`. This covers the descendant and child loaders, both static and per-node. The document screen now uses the plain androidx loader API, with `LoaderManager.LoaderCallbacks<Cursor>`, `initLoader`/`restartLoader` and `CursorLoader`-typed helpers, so these factories no longer fit it cleanly. They should hand back an ordinary `CursorLoader`, with the same query they build today. Callers could then pass the result straight to the loader manager without depending on an opaque type.

Each loader factory on `NestedSetNode` builds a selection string from the nested-set columns. It bounds `LEFT` and `RIGHT` with subselects on the document table, either from the row whose `LEFT` is 1 (the root) or from the row whose `_ID` equals `this.id`. It then narrows by `LEVEL` or appends an extra `restrictionQuery`. Finally it constructs a `k0.b_2` with the context, the uri, a null projection, the where clause, null selection arguments and the order. There are four such methods: `getAllDescendantsOfRootLoader`, the `ContextWrapper` overload of `getChildrenOfRoot`, `getAllDescendantsLoader` and `getChildrenLoader`. What `k0.b_2` is meant to be is unclear from its name. Its constructor arguments line up exactly with `CursorLoader(Context, Uri, String[], String, String[], String)`, though, so it is used as a cursor loader.

The need comes from the callers. `DocumentManagementActivity` is moving to `LoaderManager.LoaderCallbacks<Cursor>`, and its `getDefaultCursor` and `getFilterCursor` helpers are being typed as `androidx.loader.content.CursorLoader`. They return these factories' results directly, and `onCreateLoader` returns `Loader<Cursor>`. As long as the factories return `k0.b_2`, those helpers cannot be typed honestly. The fix is to change the import to `androidx.loader.content.CursorLoader`, change the four return types, and change the four constructor calls. The where-clause building stays exactly as it is.

I could return the broader `Loader<Cursor>` instead, which would loosen the coupling. However, the activity's helpers are declared as `CursorLoader`, so a wider return type would force casts there for no gain. Returning the concrete `CursorLoader` also keeps the constructor visible at the point where the query is assembled. I am not touching the `Cursor`-returning `managedQuery` variants. They serve older call paths, and a separate change should decide whether to retire them.

One thing needs a look. `getChildrenOfRoot` exists in two overloads with the same remaining parameters: one takes a `ContextWrapper` and returns the loader, the other takes an `Activity` and returns a `Cursor`. An `Activity` is a `ContextWrapper`, so when a caller passes an activity as `this`, Java picks the more specific `Activity` overload. I need to confirm that the call in `getDefaultCursor` actually resolves to the loader overload, for example by passing the `ContextWrapper` that `getContext()` returns or by checking what type the call site sees. Otherwise the new `CursorLoader` return type in the activity will not compile. `getAllDescendantsOfRootLoader`, `getAllDescendantsLoader` and `getChildrenLoader` have distinct names, so they are not affected.

Other places that use these factories probably also refer to `k0.b_2`, or to `k0.c_2` as the loader base type. Those places need the same switch to `CursorLoader` and `Loader<Cursor>`, and I should search the project for them. Together with the changes in the activity, the flashlight screen and the Room implementation, this moves the code base onto the named androidx APIs throughout.

A test should check, for each factory, that the result is a `CursorLoader` whose uri, projection, selection, selection arguments and sort order match what the method built. The selection's `LEVEL` condition should read `= 1` for the root's children and `this.level + 1` for a node's children. When a restriction is supplied, it should appear after `" AND  "` in the selection. The projection and the selection arguments should both stay null. A further case should pin down which `getChildrenOfRoot` overload the activity's call resolves to.